For a set of Spring beans, we need to find which component scans pick them up. The Java-annotation side of the Spring JAM utilities offers no way to ask which package-scan configurations in a model, or in the models it reaches, would find the classes of given bean pointers. Without this, features like navigating from a bean to the `@ComponentScan` that registered it, or explaining where a bean comes from, have nothing to work from. The wanted behaviour: given a model, a list of bean pointers and an optional module, return the matching scan elements in a stable order. Return an empty result when no module is given.

Right now this implementation class extends the default JAM utilities and overrides several scan-related hooks. The existing filter logic checks whether a class's qualified name falls under one of the scanned packages and is not excluded by a context filter. The default implementation probably has a hook for stereotype-configuration lookup, and this class does not override it. Its result is probably empty, so annotation-based scans are never reported as the source of a bean.

The need is a reverse lookup. Starting from bean pointers, I want the scans that would discover them. The model graph is already walkable with `SpringModelVisitors.visitRelatedModels`, which takes a `CommonSpringModelVisitorContext`. The scan-backed models show up there as `ComponentScanPackagesModel`, each exposing its `SpringBeansPackagesScan` through `getScan()`. I do not want to re-implement package matching against qualified names. That approach would duplicate the include and exclude filter handling. Instead I ask each scan for `getScannedElements(module, false)` and compare PSI elements against the PSI elements of the given beans. That reuses whatever the scan itself considers found, filters included.

First I collect the beans' PSI elements into a set, dropping nulls, because a pointer whose element is gone cannot match anything. Results go into a `LinkedHashSet`. Several related models may reach the same scan, so the set removes duplicates, and the visiting order stays stable for UI use. The visitor callback always returns true so the walk covers every related model instead of stopping at the first hit. A visited model that is not a `ComponentScanPackagesModel`, or one whose scan is null, is simply skipped. If the module is null I return the empty set at once, since `getScannedElements` needs a module to resolve packages.

Other pieces probably have to line up. The method signature must match the declaration in the base utilities class, meaning `findStereotypeConfigurationBeans` returning `Set<CommonModelElement>`. That needs checking, along with whether callers expect `@NotNull`. The imports for the model, visitor, and pointer types, plus `@Nullable`, come along. Scanning every related scan with the `false` flag could be costly on big projects. Whether that flag is the right one still needs a look.

A test should set up a configuration class with `@ComponentScan` over a package containing a `@Component`. It should assert that asking about that bean's pointer returns exactly that scan. A bean outside the package, or one excluded by a filter, should yield nothing. Two scans covering the same class should both appear. The same scan reached through two paths should appear once, and a null module should give an empty set.